The observable stream type used across the engagement panel and player code has a meaningless short name, and so do its most common methods: creating a stream from a single value, mapping, subscribing with or without an error handler, switching schedulers, and converting to the other stream type. Code such as the panel controller initializer is hard to read or review because of this. Comments currently have to explain what each chain does. I want this type and these methods to have descriptive names everywhere they are used, with no change in behaviour, so the subscription code reads as what it does.

Today the initializer wires up the engagement panel through chains on the `anvs` type. For example, `anvs.E(17)` is joined via `j` to the scroll tracker's values mapped through `F(ConfigSelectors.INT_VALUE)` and `n()`, and then passed to a `ViewConsumer` via `ac`. The layout observable is turned into an `anwd` with `z()`, and the padding and panel state streams are consumed with `ac`. None of these names says what it does, so the surrounding comments carry all the meaning. Other classes have the same problem. `OfflineStore`, `PresenterTask`, `StartupTask2` and the watch panel container controller use `ad(consumer, errorHandler)` for subscriptions with error handling and `J(scheduler)` to move delivery to another scheduler.

The fix is a rename with no behaviour change. The type becomes `RxObservable`. `E` becomes `just`, `F` becomes `map`, and both `ac` and `ad` become `subscribe`, with one and two arguments. `J` becomes `observeOn`, and `z` becomes `toFlowable`, since it produces the `anwd` type that is then consumed with `az`. These are the names a reader already knows from the usual reactive streams vocabulary. I could add a readable wrapper class or more comments instead. But a wrapper would double the surface and still leave the old names in every call site, and comments are what we have now. Renaming the type and methods themselves removes the problem at the source.

I am renaming only the methods I am confident about. `j`, `n`, `h`, `B`, `L`, `w` and `az` keep their names for now. Their meaning is less certain, and a wrong descriptive name is worse than an opaque one. `anwd` and `anwn` also stay as they are in this pass.

The riskiest part is merging `ac` and `ad` into one overloaded `subscribe`. I need to check three things. First, that `RxObservable` has no existing `subscribe` member with a clashing signature. Second, that the one-argument and two-argument forms still resolve to the same targets as before, especially where a consumer class also implements other functional interfaces. Third, that nothing calls these methods by name through reflection. The same applies to `map` and `just` if the type already defines anything with those names.

Because the type is used widely, every reference has to move together. That includes the imports here, `PanelDataSource.observe()`, the streams `Controller` creates for `panelState.changes` and `panelDataSource.updates`, the `RxObservable.B(...).map(...)` chain in `CommandHandler`, the constructor parameters and casts in `OfflineStore`, and the other callers. Raw `Object` fields that are cast at use sites, such as `panelUpdates`, `changes`, `updates` and `events`, are easy to miss, so I will search for the old cast form as well as the old import.

Behaviour must stay identical. In this initializer that means the three subscriptions still go into `disposables` through one `addAll`. The padding values are still read before the padding subscription starts. The controller listener is still added to the same stored `panelController` instance. Touch registration still happens last. A test should pin down that the initial `just` values (17 and the noop scrim-tap behaviour) are delivered first and are followed by the mapped config values. It should also check that padding updates receive the original padding, and that `nK` disposes everything. Beyond that, the main check is that the whole project compiles with no references to the old names left.